Calling a navigation-property setter on an entity such as RepetitiveMfgConfirmation with a list that is the entity's own backing collection wipes the navigation property. A getter followed by a setter with the same list, for example, leaves it empty. Setting a navigation property to its current contents should leave those contents intact. The same holds across all generated entities.

Each setter for to_RptvMfgConfMatlDocHndlgUnit and to_RptvMfgConfMatlDocItem first creates the backing list if it is null. It then clears that list and adds all elements of the passed value. If the caller passes the very same list object, clear() empties the argument too, and addAll adds nothing. The property ends up empty. If the argument is a view backed by the field, such as a subList, clearing can probably also throw or produce inconsistent results. The fix is to copy the incoming value into a fresh list before clearing, then add from the copy. I prefer this to assigning the field to a new list directly. Other code may hold a reference to the existing list, and a copy keeps the field's identity and mutability unchanged. An identity check would also miss the view case.

The same pattern repeats in many entity classes, for example Activity, Task, CnsldtnCustomer and CatalogProfile, so each setter needs the same change. A test should fetch the list, pass it back to the setter, and assert the elements survive. A second test should confirm that setting an unrelated list still replaces the contents.